The mural scene fragments (壁画-057, 059, 060, 082, 084, 086, 087, 088 and others) extend the generic scene base class and wire their views to generic background and scene-select click handlers. Murals should share a mural-specific base and handlers named for what they control, the string lights and lamp levels. This makes the mural screens easier to follow and keeps them consistent with one another.

Today Mural082Fragment extends BaseSceneFragment. ImageView1 and ImageView5 get a BgLayoutListener. ImageView2 and ImageView3 get a SceneSelectListener with index 2, and ImageView4 gets one with index 3. Every other mural fragment repeats the same setup, so the mural screens share nothing beyond the generic scene base. The handler names also say nothing about what a tap controls. I want a MuralFragment base for murals, with StringLightsClickListener in place of the background handler and LampLevelListener in place of the scene-select handler.

I am keeping the constructor shapes: the fragment alone, or the fragment plus an int index. That way every call site keeps its arguments. This includes the odd ones, such as 082 passing index 2 twice with the highest index equal to the slot count, and 086 passing 4 three times and never 3. I am not correcting those indices here.

MuralFragment has to supply whatever the old base and listeners relied on, probably getLayoutId, the slot count and the command sending. The other mural fragments change the same way. A test should pin down that each view sends the same index it sent before.